The GetHashKeyFB screen goes through every signing certificate of the "mcDonalds.UI" package and computes a SHA digest of each one, but then throws the result away. Nothing is logged and nothing is shown. The point of this screen is to give developers the key hash that Facebook asks for when the app is registered, so at the moment it is useless.

For each signing certificate, in order, the key hash should appear in the device log in the form Facebook expects: the Base64 of the certificate's SHA-1 digest. The existing tests should prove that these values are actually produced.

Right now GetHashKeyFB gets the package info with its signatures. For each signature it creates a MessageDigest for "SHA" (which is SHA-1) and feeds it the certificate bytes, but it never calls digest(). The class comment even says the digest is not read or shown. The current test in NavigationJobsTest reflects this. It seeds one signature, builds the activity, and only checks that the screen isn't finishing and that the content view exists. It would pass whether or not a key hash is ever produced.

The fix is to finish the digest and write the Base64 of it with Log.d under the tag "KeyHash:". That is where a developer following Facebook's setup would look, in logcat. I could show the hash on screen instead, but that would add layout work for a screen that is only a developer tool. Calling digest() inside the loop gives one hash per certificate, and a fresh MessageDigest is already created on each pass, so hashes don't bleed into each other. Base64.DEFAULT adds a trailing newline, which is harmless in logcat but matters for comparing values. A package with no signatures simply logs nothing. The existing catch of NameNotFoundException stays as it is, and the class comment needs rewording to describe the logging.

For the test, I'll seed two signatures so it proves that every certificate is logged, in order. I'll collect the messages with ShadowLog.getLogsForTag("KeyHash:"), trim each one to drop the newline, and compare the list against the expected Base64 SHA-1 strings for those byte sequences. That means renaming the test and adding the ArrayList, List and ShadowLog imports. The assertFalse import goes away now that it is unused.